DragAnimationStep, the per-gesture step that scales the stored offset by zoom and recomputes velocity, is typed against two unclear names: its interface is p_2 and its state values are b_2. Nothing says these mean a four-argument function and a Compose Offset. Callers elsewhere now treat such callbacks as a standard four-argument Kotlin function and such values as Offset, so this class needs to line up with them. The step's behaviour must stay exactly as it is.

Right now DragAnimationStep implements p_2 and does its work in a method called g. It casts its first two arguments to b_2, unboxes the third as the zoom Float, and unboxes the fourth only so that a non-Float there still throws. It combines the stored velocity with the second value's packed field through b_2.i, sets timeState when the new offset differs from offsetState, and sets lastTimeState when b_2.d says the new velocity differs from the stored one. After both checks it writes the new offset and a fresh b_2 wrapping the new velocity. The related handlers are moving to Function4 and to androidx.compose.ui.geometry.Offset. ActionHandler's case 24, for example, casts its callback to Function4, so this class has to follow.

I'll make the class implement kotlin.jvm.functions.Function4, rename g to invoke, and use Offset in every place that now uses b_2: the two argument casts, the cast on velocityState's value, the i and d calls, and the wrapper written back to velocityState. I'm keeping the casts and all of the logic as they are rather than rewriting anything. The order matters most: both comparisons have to run against the old values before either write, or the timestamps would never update. The leftover "nr.p_2" override comment is harmless. I still need to check that Offset.i, Offset.d, the .a field and the long constructor resolve the same way b_2's did.

Other call sites that build or call this step through p_2.g probably have to switch to invoke. A test should call invoke with two Offsets and Float zoom values, then check three things. Changing the offset updates only timeState. Changing the velocity updates only lastTimeState. A step that changes neither leaves both timestamps alone. It should also confirm that a non-Float fourth argument still throws.